Several test classes each carry their own helper that logs an account in through the login screen, and the copies have begun to drift apart. The tests should share one login helper on the common test base, so every test logs in the same way.

Right now DeviceTestBase has a static login(account, password). It builds LoginActivity, types into login_et_username and login_et_pw, clicks tv_done and returns next(login). AccountJobsTest has a private copy of the same steps built on its own type helper. ArmDetailActivityTest calls AlarmFragmentTest.login(), which is probably one more variant. I'll put the shared version on AppTestBase so every test subclass reaches it, and split it in two. typeLogin(intent, account, password) fills in the form and presses login on a LoginActivity started with an optional intent. loginAs returns the next screen after that. The intent parameter should cover tests that open the login screen with extras, but I still need to check which tests do that.

I'll name it loginAs so it doesn't collide with a leftover login method or with local variables named login. AccountJobsTest uses that name for its LoginActivity locals. Once DeviceTestBase no longer needs them, it drops its EditText, R and LoginActivity imports, and AccountJobsTest drops its Constants import. Every call site, including the one in DeviceTrackActivityTest, switches to loginAs. The behaviour should not change, so the existing tests passing is the check that matters.